The remote-config view model is still called RemoteConfig2. That name says nothing about what the class is, and it is easy to mix up with the separate RemoteConfig class. I want it renamed so the name shows it is a view model. Every activity, fragment and test that uses it should keep compiling and behaving as before.

TestKeyBoard imports RemoteConfig2 and has a private getRemoteConfig() that casts remoteConfigLazy.getValue() to that type. The same class is pulled in through Koin's viewModel() in MainActivity, SplashScreenMain, SettingsActivity, ThemeActivity, FavouriteFragment and SpeakAndTranslateActivity. The Java screens (StickerSeeAllActivity, ActivitySubscription) and MyApplicationTest cast to it explicitly. The "2" suffix next to an existing RemoteConfig class makes it unclear which one holds the fetched values and which is the Android ViewModel. Renaming the class to RemoteConfigViewModel fixes that, and it matches the field name SettingsActivity already uses.

I am not adding a type alias or keeping a deprecated RemoteConfig2 subclass for compatibility. A leftover alias would keep the confusing name alive, and the codebase is small enough to update every caller at once. This is a pure rename: the lazy resolution and the casts stay exactly as they are. I still need to check the Koin module that registers the view model and the ViewModelInitializer, because they probably name the class too. MyApplicationTest should still resolve the renamed type and confirm that the defaults survive fetchRemoteConfig.